ManageSubscriptionActivity imports CollectionsKt, DefaultConstructorMarker, Intrinsics, JsonArray and Unit from a placeholder package, unnamed, where these classes do not live. The imports should point at the real Kotlin standard library and Gson classes so the activity resolves and builds against those libraries.

Today the activity imports unnamed.CollectionsKt, unnamed.DefaultConstructorMarker, unnamed.Intrinsics, unnamed.JsonArray and unnamed.Unit. These are probably meant to be Kotlin runtime and Gson types. The fix is to import them from their real packages: kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, com.google.gson.JsonArray and kotlin.Unit. The same correction is going into the other activities, dialogs, fragments and application classes, so the packages match across the codebase. The project-specific imports such as AdsManager, PolicyUrls, RemoteConfig and SubscriptionAdapter really are app classes, so they stay under unnamed.

Other files also have misnamed symbols, such as ConstructorMarker, LaziesKt and Lazies, which are being renamed along with their call sites. This file only has an import problem. The activity already uses DefaultConstructorMarker in its Companion constructor, so only the import needs to change, not the code body. I should still check the body for any other unnamed Kotlin helpers. There is no runtime behavior to test. The check is that the module compiles and that nothing still imports Kotlin or Gson types from unnamed.